In the coupon redemption history list, changing the sort while a page is still loading can leave the list showing stale or mixed results. The response for the old sort arrives after the list has been cleared for the new sort and gets applied anyway. Only results requested under the current sort should ever reach the list. The gift history list has the same problem and should behave the same way.

Today `getListData` shows the progress overlay, reads `mCurrentSort` and `mCurrentItemPosition` and blocks on `mApiHelper.getCouponRedeemHistory`. When the call returns it hands any body straight to `getListResult`. Meanwhile `onSelectList` updates `mCurrentSort`, changes the sort label and empties the adapter, then probably starts a fresh load. So a slow response from the old sort can land in the cleared adapter and be shown as if it matched the new sort. Because the request runs off the UI thread, I need a way to recognise such a response and throw it away. I'll keep a counter, `mSortGeneration`, and mark it volatile so the worker thread sees increments made on the UI thread.

`getListData` captures the counter before the request and checks it when the call returns. If the sort changed in between, it returns without touching the list, and that includes the error handling. Comparing the captured sort key would not be enough, because switching away and back to the same sort would still let the stale page through. Dropping the result early means this path skips the progress dismissal. I need to confirm the newer request still takes the overlay down. A test should change the sort while a request is pending and assert that the old response neither populates rows nor triggers error handling. `GiftHistoryListFragment` needs the identical guard in `runApi`.